The "pip" command in the app-start harness does not reliably simulate picture-in-picture. Entering or closing it should move the current top activity through pause or stop the way the system does, without disturbing how the activity is otherwise driven. The player status line also should show the active player's playback state next to playing or not playing, so that pause and stop effects on playback can be seen while checking picture-in-picture behaviour.

Today the "pip" branch builds a fresh Robolectric ActivityController around the already-running top activity, then calls stop() on it for "close" or pause() otherwise. That controller was not the one that created the activity, and wrapping a live activity this way probably re-does setup or holds lifecycle bookkeeping out of step with the activity's real state, so its stop and pause can fail or have side effects. I want only the lifecycle callback itself. So I drop the controller and call Activity's own performStop and performPause through ReflectionHelpers.callInstanceMethod. performStop takes a boolean and a reason string; I pass false and "picture-in-picture closed". The isInPictureInPictureMode field is still set to false before the stop, enterPictureInPictureMode is still called before the pause, and onPictureInPictureModeChanged is still called after each with the copied configuration. These are hidden framework methods, so their signatures need checking against the SDK level the harness runs on.

For the status text I add the playback value of the player state when it is a PlayerState.Active, via a safe cast, so other state types print null and do not throw. A test should open picture-in-picture and then close it, and check that the activity gets a pause and then a stop, that the picture-in-picture flag reads true and then false, and that the status line shows the playback state after each step.